The confirmation dialog gets two things wrong. Tapping its confirm button reports "not confirmed" to the listener. And a title or message changed after the dialog is created is ignored when it is shown. Confirm should report true, and the dialog should display the current text.

The click listener that initData registers on the builder calls onMakeSure.onMakeSure(false). That handler belongs to the button that means "yes", so every caller that waits for a true result never gets it. The fix there is simply to pass true. The null check on onMakeSure stays as it is. I still need to look at whether the other button's handler, if there is one, reports false, and whether any caller has quietly worked around the inverted value.

The second problem is that initData reads title and content into the builder once, while the constructor runs. Anything that changes those fields later, probably a setter, has no effect. I could rebuild the whole builder in show(), but that would also re-register the click listener every time. Calling setTitle and setMessage on the existing builder just before builder.show() is enough, and it keeps the listener. I will update the initData comment to match. A test should check that confirming delivers true, and that a title set after construction appears in the shown dialog.